The send counters on the service handler threads (total attempts, successes and failures) undercount when several handler threads send at the same time. Concurrent updates get lost. I need these totals to stay accurate under load, because they are the only record of how much traffic went through and how much failed.

In `ServiceHandleThread.run`, each send bumps `count`, then, on success or once retries run out, either `successcount` or `failedcount`, with plain `++`. These counters are probably static fields shared by every handler thread in the pool. An unguarded increment is a read-modify-write, so two threads finishing at the same moment can overwrite each other and drop a count. That is why the totals drift low when the pool is busy. As the existing comment says, `count` tracks attempts and is expected to exceed the sum of the other two when retries happen. That relationship has to hold exactly, not just roughly.

I'll wrap each increment in a `synchronized (ServiceHandleThread.class)` block. A per-instance lock would not help here, because the counters are shared across instances. Switching to atomic types would change the field types, and any code that reads them would have to change too. Readers of these counters still need a look, to check that they read under the same lock or can tolerate a slightly stale value. A test should run many threads sending at once and assert that `count` equals the number of writes, and that `successcount` plus `failedcount` equals the number of messages settled.